Restart-group registration is inconsistent across our composable render methods. Some assign a `block` field on the scope, others `updateBlock` or `updateScope`, and some hold the scope under unrelated types. Every call site should register its restart lambda the same way so the code compiles against a single scope contract and recomposition keeps working.

In ThemedSectionContent, both render methods end the restart group and, when the returned ScopeUpdateScope is non-null, assign a new ComposableAction2 to `s.block`. The same pattern appears elsewhere with different fields: `updateBlock`, `updateScope`, or `block`. Some callers even type the result as ScopedItem or RecomposeScope. A direct field write ties each caller to one implementation's internals. The interface's method is `updateScope`, so I'll call `updateScope(...)` with the same ComposableAction2 arguments: this, the data or model, n, and index 0 or 1. The null check stays, since a null scope means there is nothing to restart.

This can't be a change to one file. Every site that writes a field, and every declaration using ScopedItem or RecomposeScope, has to move to ScopeUpdateScope with the method call, adding imports where needed. A test should check that invalidating the scope replays the render with the original arguments, and that both dispatch indices still route correctly.